The account screen's share-app handler casts the fragment's activity to Context before handing it to the share helper. That cast is redundant noise. It also keeps an otherwise-unused import alive. The handler should read cleanly and behave exactly as before.

In AccountClickListener, clicking item_share_app calls ActivityNavigator.shareSoftware((Context) me.getActivity()). That cast is the only reason android.content.Context is imported here. getActivity() already returns an Activity, which is a Context, so the cast changes nothing at runtime. The sibling branch for item_feedback already passes me.getActivity() straight to ActivityNavigator.openFeedback. I'll drop the cast and the import, so both branches look the same. I'm not adding any wrapper or helper, because the plain call already type-checks. Overload resolution should not shift, as long as shareSoftware has no competing overload that the cast was choosing. I'll confirm that before removing it.

The same tidy-up runs through the adapters and the shell script class. There, redundant (View) casts on inflate() and a (String) cast on an Iterator<String> go away, and a raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No behaviour changes, so a test only needs to check that tapping share still launches the share flow with the hosting activity.